Several Robolectric tests repeat the same boilerplate before they do anything. Each one builds an AndroidApplication activity, initializes it with an empty ApplicationAdapter, then creates Assets and loads sounds and textures. Some also hand-roll reflective Proxy stubs. This setup should live in one shared place so the tests stay short and consistent.

Right now BackgroundTest.layersScrollAtTheirRatios starts with the same few lines as FastgunTowerTest, StickmanTest, ObstructionManagerTest, SceneManagerTest and GameOverScreenTest. Each calls Robolectric.buildActivity(AndroidApplication.class), initializes it with a bare ApplicationAdapter and a default AndroidApplicationConfiguration, then calls new Assets(), and all but GameOverScreenTest follow it with loadSounds() and loadTextures(). GameOverScreenTest only constructs Assets and does not call the loaders, so a shared helper that always loads will do a little more there. That should be harmless, but it is worth a look. SceneManagerTest and GameOverScreenTest also each build their own java.lang.reflect.Proxy for an interface.

I want one static startAssets() on game.WorldScreenTest that does the activity init and the asset loading. Beside it goes a stub(Class, List) helper that returns a proxy recording the arguments it receives. GameOverScreenTest can then read the last pushed Stats from that list instead of a single-slot array.

In BackgroundTest that means a static import of startAssets, one line replacing the setup, and dropping the gdx backend and Robolectric imports. The test's assertions on the scroll ratios stay as they are, so that remains what the test pins down.